The name finder wrapper no longer works with the current OpenNLP release. MaxentModel has moved packages, and the outcome strings that NameFinderEventStream.generateOutcomes returns now carry the span type. As a result, START and CONTINUE tokens are never recognised and no names are reported. Names should be extracted correctly again against the new library.

NameFinder imports MaxentModel from opennlp.maxent, and that package no longer has the class after the library upgrade. The import has to point to opennlp.model instead. More subtly, generateOutcomes is called with a null type. It returns one outcome per token, so nameOutcomes[fi] has tokens.length entries, but the name entries now look like "null-start" rather than the bare START or CONTINUE. The code later in the method compares against the bare values. It still needs a look to confirm whether it uses NameFinderME.START or literal strings. Either way those comparisons fail.

I normalise each outcome right after generation by keeping only the part after the last '-'. This leaves the downstream comparisons unchanged. It also works if an outcome has no '-', because lastIndexOf then returns -1 and substring(0) returns the whole string. Passing a real type would not help, since that only changes the prefix. A test should feed a sentence with a known multi-token name and check that the span is rebuilt.